When the combination detail request fails on the transport combination detail screen, the app crashes or leaves the progress spinner running forever. Tapping the phone icon or submit button before the detail has loaded can also crash. Failures should be handled gracefully, with the user told about the network error.

The detail fetch subscribes with only an onNext consumer, `this::showDetail`. When `getCombinationDetail` errors, RxJava has no error consumer to send it to, so it probably routes to the global error handler and crashes the app. Even if it does not crash, nothing stops the progress bar that was probably started before the request. I'll add an error consumer that calls `ProgressDialogManager.stopProgressBar()` and then `handleNetworkError(throwable)`. That puts failures through the same user-facing handling the rest of the base activity likely uses, rather than swallowing them silently. I still need to confirm that `handleNetworkError` exists on `JpptBaseActivity` with that signature.

There is a second problem. `combinationSource` is only filled in once the detail arrives, so a click on `iconPhone` or `submitBT` before then, or after a failed load, would dereference null. An early return in `onViewClicked` when it is null is the simplest guard. I could disable the buttons until the data loads, but the guard also covers the failed-load case. A test should mock a failing API and check that the spinner stops and no crash occurs. It should also check that clicks before the data loads do nothing.